The pinch-zoom listener for the zoomable image view is harder to read than it should be. Its constructor parameter is named `view` while the field is `imageView`, and the scale callback copies the field into a redundant local `imgView`. Tidy the naming so the class reads cleanly and matches the rest of the photo viewer code, with zoom behaviour left exactly as it is.

Right now `ZoomScaleListener` takes a `ZoomableImageView` parameter called `view` and stores it in the final field `imageView`. Then `onScale` copies that field into a local `imgView` and works only through the alias. The callback reads the scale, clamps the new scale into [1, maxScale] by adjusting `scaleFactor`, post-scales `suppMatrix` around the detector focus and calls `centerImage()`. The alias adds nothing. The field is final, so reading it directly gives the same object. I'm naming the constructor parameter after the field and assigning it with `this.imageView`. Every `imgView` use becomes `imageView`, and the local goes away.

The NaN, infinite and zero guard, the clamp comparisons and the clamp comment all stay exactly as they are, so behaviour cannot change. A test, if I add one, should check three things. A factor that would drop below 1 lands on exactly 1. One that would pass `maxScale` lands on `maxScale`. A NaN factor returns false and leaves the matrix untouched. Those cases are worth having around any refactor. The same cleanup goes into `PhotoViewHolder`, which drops the redundant `findViewById` casts and renames `obj` to `model`.